The pull-to-refresh classes hand back loosely typed objects. The container's create and getGroup return something that callers must cast to PullableViewGroup, and getRefreshableView returns a plain view that callers cast to FrameLayout or ScrollView before they can add children. These casts are repeated across many fragments and controllers. They clutter the code, and a wrong cast only shows up at runtime. Callers should get the concrete types directly.

In CapitalRecordFragmentV2 I cast the result of viewGroupBuilder.create() to PullableViewGroup. I then cast pullableGroup.getRefreshableView() to FrameLayout in three places: once for each list branch, depending on queryType, and once more for the empty view. The comment there relies on the list and the empty view sharing one FrameLayout, so the empty view draws over the list. The three fund fragments do the same thing with ScrollView, both on getRefreshableView() and on the mRefreshableView field. The cause sits in the pull-to-refresh base. Its creation methods and its refreshable-view accessor are declared with a supertype and not the concrete type each subclass already builds.

So I am changing the types where they are declared, probably by making the base generic over the refreshable view type, rather than wrapping each cast in a helper. Once the signatures are typed, every call site can drop its casts. These include LuwaViewController's getGroup() and the ScrollView-backed fund fragments, along with the declarations in files I still need to review. Runtime behaviour should not change. A test, or at least a compile check, should confirm that adding children to the refreshable view still works for both the FrameLayout and ScrollView variants. It should also confirm that the empty view still overlays the list.